The job statistics only report awake time, traffic and lock counts. They say nothing about how often the alarm job actually runs, whether it runs while the app is in front or the device dozes, or when it last ran. That makes it hard to diagnose missed or throttled alarms on real devices.

Today AlarmJobService's job start records the job id, the pending task and a bumped lastOffset on the manager, then adjusts the state. States 1 and 4 are kept and any other state becomes 3. Nothing counts the runs. So when the statistics snapshot is built there is no record of how often the job fired or under what conditions. I want the manager to keep running totals: all runs, runs while manager.inForeground is true, runs while PowerManager reports device idle mode, plus the wall-clock time of the last run. The statistics snapshot then copies these under the manager's lock.

The counting belongs in the service, at the moment the job starts. Deriving it later from schedule times would miss runs the system delays or skips. The increments sit next to the existing manager updates in the same block, probably under the same lock that the snapshot takes. getSystemService can return null, so the idle check has to guard for that. The new fields must be declared on AlarmJobManager. A test should check that one job start raises runCount by exactly one, raises interactiveCount only in the foreground, and raises idleCount only when doze is reported.